The error redirect in datasetDetailsPaneBody and the other pages always puts ";jsessionid=" plus the session id into the error-page URL, even when the browser already tracks the session with a cookie. The id should be added only when cookies are not in use, and the error page must still reach the same session either way.

Right now forwardPath is built by hand. It takes the context path, "/JSP/errorJSP.jsp", then ";jsessionid=" with session.getId(), then the errorConfirmForward and errorMessageKey query. So the session id goes into the URL every time, whether or not a cookie is already carrying it. The servlet API already makes this decision: response.encodeRedirectURL adds the id only when the container finds that cookies are not tracking the session. I'll wrap the plain URL, without the jsessionid part, in encodeRedirectURL. I'm choosing it over encodeURL because this string is used as a redirect target. I'll also reword the comment to match.

The same hand-built pattern appears in many other pages, such as inputPreview and changeOwner, and every one needs the same edit. The code below it, which branches on getContentType for script output versus a real redirect, stays as it is. A test should check two cases: with a session cookie present, the resulting URL has no ";jsessionid"; with cookies off, the id appears before the "?" query string.